The investment init bill ("cim_invest_initbill") is currently caught by the investment branch of the bill filter. That branch restricts results to confirmed records with an internal creditor. The init bill should not get this investment-specific filter. It should be handled like the other non-investment forms.

The filter builder in CommonBillFormHelper returns null for an empty billFormId. Otherwise it checks billFormId.contains("cim_invest"), and any match gets the investment filter. That filter requires confirmstatus equal to ConfirmStatusEnum.YETCONFIRM, creditorg greater than 0, and creditortype in a list that begins with CreditorTypeEnum.INNERUNIT. Because matching is by substring, "cim_invest_initbill" falls into this branch even though init bills should not get that restriction.

The fix I want is narrow. I am adding an exact-equality exclusion for "cim_invest_initbill" and keeping the contains check. Switching to equals against a list of investment form ids would be cleaner, but I don't know every form id that relies on the substring match, so I'm keeping it. The excluded id then goes on to whatever the later branches produce; I still need to check that path. Tests should pin down that the init bill no longer gets the confirmstatus/creditorg filter, that other "cim_invest" ids still do, and that an empty id still yields null.